The ad loader's debug logging goes through an unclear static helper that lives in a third-party ad SDK package and takes a StringBuilder, the loader and the tag. That makes the log calls hard to read and ties our own diagnostics to an SDK internal that could change or disappear with any SDK update. I want every log line in the loader, and in its AppLovin banner listener, to go through our own logger. Each message should keep its text and still identify which loader instance wrote it. Loader behaviour must stay exactly the same.

Every diagnostic message in the loader but one is written by calling r on a class named a_2 in the net.pubnative.lite.sdk package. The call passes the loader itself, a StringBuilder holding the message, and TAG. What that helper does inside is unclear from the name. The one call that is already readable, in the loadAd path, is L.d(TAG, "TkAdLoader-loadAd" + this.hashCode()). The helper calls probably do the same thing: build the message, add the loader's identity and log it. That readable call is the pattern I follow everywhere else. Each message becomes its existing literal with hashCode() appended, with no separator, the same way loadAd already does it, so all the lines from one loader still group together when grepping by hash.

I leave the messages as they are, including the misspelled "CurrectLoadingAd". I also leave the duplicated "getApplovinBannerAds-mContextNull-Return" text that appears in two separate branches. Rewording them would break anyone who searches logs for those strings, and it is not what this task is about. Control flow stays the same too. notifyAdsLoadFailed still sets loadFailed, still fires preLoadListener.onFail once and then nulls it, and still calls mAdListener.onAdLoadFailed when a listener is set. The isLoading/hasLoadedSuccess guard and the fake_ad branch, which leaves isLoading true, are not touched.

AppLovinBannerListener is a Java class, and it calls the same helper with the loader (its ad field) and "TkAdLoader". It needs the same treatment: append ad.hashCode() to its builder and pass the result to L.d. After that the a_2 import is no longer used and can go. In onAdLoaded, the call to AdLoader2.onLoadSuccess(ad) has to stay before the log line, as the comment there says.

Two smaller fixes belong to the same cleanup. The view holder built in the banner path is given its ad layout through a property I am renaming to adContainer on BannerHolder. That name says what the view is for, so both the holder class and this assignment need to change together. I also change loadMode from a private constructor property to @JvmField val. Java callers, most likely the banner listeners, can then read it as a plain field without a getter or reflection. I should check whether any Java code currently reaches loadMode through some other path that this change would break.

Nearby call sites in other classes use other helpers with odd names as well, such as the a_2.e and a_2.m string-builder shortcuts and the terse FragmentTransaction and LayoutManager calls. Those are changing alongside this in their own files, so here I only need to remove the pubnative references from this file and from the listener.

For tests, I want a check that each failure path in getAds logs its specific message followed by the loader's hashCode. The cases are an empty ad list, a null currentAd, the loading/loaded guard, and a null context in each banner branch. A test on notifyAdsLoadFailed should confirm that preLoadListener fires once and is then cleared, and that mAdListener.onAdLoadFailed is invoked every time it is called. A compile-level check from Java that loadMode is accessible as a field would pin down the visibility change. A test that the banner holder's adContainer points to the ad_layout view covers the rename.